In the offline caching code, the counter in cacheFileListFromNetwork is named present. The parameter that updateView passes to the progress dialog is also named present. Neither name says what the value means. One counts the files already cached and the other is a percentage, so the code is easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

In cacheFileListFromNetwork, present counts the paths whose cacheFileFromNetwork call returned without a RuntimeException. Each time through the loop, before the download, the percentage present * 100 / total is logged and passed to updateView. There it arrives under the same name, present, and goes straight to setProgress. Using one word for a count in one place and a percentage in the other invites mistakes, for example treating the updateView argument as a count. I am renaming the loop counter to done, since it counts finished downloads, and the updateView parameter to progress, since it is the value the dialog shows. I considered a more literal name like percent for the parameter. I chose progress because it matches setProgress and reads naturally at the call site.

This is only a rename. The arithmetic, the log text, the early return of result on a RuntimeException, and the existing comment about never reaching 100 all stay the same. Both names are local, so no callers elsewhere need changes; the final parameter is still captured by the Runnable. The other small renames going in alongside this are likewise readability-only. A test would check that the reported progress values for several paths stay the same as before.